The two login dialogs built in Utils give their window a transparent background by passing the bare literal 0 to ColorDrawable. That reads like a magic number and hides the intent. I want the transparency stated explicitly so the code is clear to readers. The dialogs must look and behave exactly as they do now.

In Utils there are two places that build a login dialog the same way. Each creates a Dialog, calls show(), takes the Window, and sets its background to new ColorDrawable(0) before inflating login_dialog_view. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. A reader has to know that encoding to see that, and 0 could just as easily be mistaken for "black" or "no color". Using Color.TRANSPARENT, which also has the value 0, states the intent with no change in behavior. That needs the android.graphics.Color import.

I'll change both call sites together. They are copies of each other, and leaving one with the raw literal would keep the inconsistency. Pulling the shared dialog setup into a helper would be a larger refactor than this calls for, so I'm not doing that. Nothing else should need to change. A check only needs to confirm that both dialogs still render with a transparent window background.